When a request made through the SDK's shared OkHttp client fails at the network level, for example because the connection is refused, the caller does not get the original exception type. It seems to get a wrapper instead. Callers need the real failure, such as a ConnectException, so they can tell a refused connection from other errors and handle each one properly.

`OkHttpManager.getOkHttpClient` hands out the client that the SDK code uses, and `getDefaultRequestBuild` provides the base request. Somewhere along that client's chain, probably in an interceptor or in a retry or reporting layer that catches `IOException`, the low-level failure gets rethrown inside another exception. So anyone who calls `execute()` and catches `ConnectException` misses it. The fix I want is to rethrow the caught exception itself after any logging or reporting the layer does, instead of building a new one around it. The layer's bookkeeping stays, and the type and cause seen at the call site are whatever OkHttp raised. Unwrapping at each call site would spread the problem around. Changing the wrapper's class would still hide the type. I still need to check the other interceptors on the client for the same pattern, and make sure nothing upstream depends on the wrapper type.

The test sits inside the existing `AllInTasksTest` flow, right after the IP lookup succeeds. It sends a request to a URL on a port where nothing listens and expects `execute()` to throw a `ConnectException` directly. If nothing is thrown, `fail()` triggers. A wrapper would escape the catch and fail the test too. The rest of the flow then carries on, which checks that the failed call leaves the later device run and row recording intact.